The Email Data screen asks for an email address every time, and after the app is closed and restarted the address is gone, so the user has to type it again. The address accepted with Continue should be kept in the record store and pre-filled in the Email Address field on the next run, in lowercase. The restart test should prove this.

The restart test works in two JVM runs. In the first run, main saves a client, an expense and the Sterling settings with the file record store, then exits. The second run checks that each of them came back. The email address now needs the same treatment. In the first run, after the settings are saved, I open Email Data, type "Me@Example.com" and press Continue. I wait for "Send Expense", then press Back twice to reach the main menu before Exit. Nothing is actually sent, so no mail server or proxy is needed. This only works if the address is stored when Continue accepts it, not after a successful send. The code that saves it still needs a look to confirm that.

In the second run the Settings form is still open after the existing checks, so I press Cancel before picking Email Data. I then read the Email Address field as a TextField, which needs a new import, and assert it holds "me@example.com". The mixed-case input pins down that the address comes back lowercased. The separate email test expects the sent mail to show the address as typed, so the lowercasing probably happens only when the address is stored.